Across the login and session code, the Supabase auth handle goes by misleading names. It is called `userClient` in the existing-user check, and other code has the same problem. Readers take these for user objects or client wrappers. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In `ExistingUserCheckCoroutine`, `supabaseClient.auth` gets stored as `userClient`. That suggests a client scoped to a user, but it is the auth plugin. It is only used once, to call `currentUserOrNull()`. The rest of the function stays as it is. It waits 1500 ms, turns a possibly null id into a string with `toString`, so the later check tests both for empty and for the literal "null", and prepares the login screen on Main before branching. I'm renaming the local to `auth` to match `TokenRefreshCoroutine`'s parameter. I'm not restructuring the null handling, because that would change semantics.

The same cleanup goes through the sibling files. In `RegLoginActivity` the field becomes `client` and the raw resource ints become `R.layout`/`R.id` references. `MainActivity` and `ChatActivity` get their names tidied too. Any other references to `appComponent` probably need updating as well. Since none of this should change behaviour, a test would check that a logged-in user still takes the existing-user branch and that a null user still falls through the "null" check.